The bar chart helper still carries names copied from the line chart helper. Its private setup routine is called initLineChart, and its Javadoc says it initialises a LineChart. That misleads anyone reading or debugging the bar chart code. In both the bar and line chart managers, the method that adds the low limit line builds it in a local named hightLimit, the same name used for the high limit line. The names should say what the code is: a bar-chart initialiser and a low limit line. Chart setup and drawing must not change in any way.

BarChartManager has a private setup method, initLineChart, documented as initialising a LineChart. It actually configures mBarChart: grid background, touch off, values drawn above bars, max visible value count 160, a one-second linear Y animation, and a new XChartAxisRenderer on each call. Both showBarChart overloads call it first. Comments beside the animation and the renderer refer to it by name. The old name is probably a leftover from copying LineChartManager. Separately, the low-limit method in this class builds a LimitLine from low and the "低限制线" default name into a local called hightLimit. LineChartManager's low-limit method does the same. That is a misspelled and wrong name carried over from the high-limit code.

I plan a pure rename. initLineChart becomes initBarChart. Since it is private, the only callers to update are the two showBarChart overloads in this class. The Javadoc and the two comments that name the method change with it, so they stay accurate. I considered pulling common setup into a shared base with LineChartManager, but the two classes configure different chart types. That would be a wider refactor than a naming fix needs. In both low-limit methods, hightLimit becomes lowLimit. The width, text size, colour calls (only in the line manager) and addLimitLine arguments stay exactly as they are. The bar version still sets no colour, as its comment says.

There is no behavioural edge case here, because only identifiers and comments change. The risks are a stray reference to the old name breaking compilation, or a comment left pointing at it. A project-wide search for initLineChart inside BarChartManager and for hightLimit in the low-limit methods should come back empty. Tests, if any exist, only need to confirm the build passes and the charts render as before. There is nothing new to pin down.